In the monitor rule list, when a user turns a rule's switch off, the server records the rule as stopped. But if the user then scrolls down far enough that the next page loads, and scrolls back up, the switch for that rule shows as on again. The list should keep showing the state the user chose. If the request fails, the switch should show the rule's real, unchanged state and not a false one. Without this, users cannot trust what the screen tells them about which rules are active.

Right now the adapter in CustomizeRuleFragment sets the switch's checked state from data.rule's ruleStatus. USING is on, and STOP and HISTORY are off. A click calls toggleRule with only the rule id, and that method subscribes on Schedulers.io with an empty success handler. The server changes, but the in-memory RuleInfo keeps its old status. When the RecyclerView rebinds the row, for example after scrolling or after a next page is appended, the bind reads the stale USING and turns the switch back on. A failure is only logged, so the switch also stays on the wrong state after an error.

I could reload the list after each toggle, but that resets paging and scroll position. Instead I will pass the RuleInfo and the switch's new isChecked value into toggleRule. I will observe on AndroidSchedulers.mainThread, and on success set ruleStatus to USING or STOP, so later binds agree with the server. On error I will call adapter.notifyDataSetChanged so the switch redraws from the unchanged rule. The re-login retry in doAfterLogin has to forward the same rule and checked value. Reading isChecked at click time should be fine, because the Switch has already flipped itself before the click listener runs.

The test in MonitorSettingsTest seeds ten more rules so that a second page exists. It taps the first switch and waits until the store shows 5401 as STOP. Then it scrolls to the end and nudges past it so the next page loads, and waits for 13 items. After scrolling back to the top, it finds the row named "物流行业司法预警" and asserts that its switch is unchecked.